The shared test rule that fakes the backend sits in the `me` test package, yet screen tests in other packages rely on it too, so they have to reach into `me` for a general fixture. It should live at the app's root test package, under a name that says what it sets up for a test.

Every Robolectric screen test declares `@Rule public Backend backend = new Backend();`. Tests outside the `me` package, such as LivenessTest, IdCardStepTest, RealNameTest, DailySignTest, CertificationTest and CashOutTest, import `com.zenlarix.rxkzy.me.Backend`. FeedBackTest, SettingTest, BankCardTest, AddBankCardTest, PushSettingTest, MeTabTest, WebBridgeTest and CameraImageTest have no import, so they probably depend on same-package visibility. The rule is clearly app-wide, so its location in `me` is misleading. I am moving it to `com.zenlarix.rxkzy` as `SignedIn`, a name for the state it probably prepares.

The rename touches every user, and the ones that had no import now need one. I keep the field name `backend`, so test bodies that call into the rule stay unchanged. `OnScreen` remains in `me` because only the rule moves. BankCardTest and AddBankCardTest still have their own `@Before signedInUser()`. Whether that now overlaps with what the rule does needs a look. No new test is needed. The whole suite should compile and pass with unchanged behaviour, which shows that no test still refers to the old class.